The app cannot be pointed at a local or test server. Every HTTP client, including the bookmaker API client, always calls its real host. We want a single runtime setting that sends all traffic, path and query intact, to one chosen server for local development and testing. When the setting is absent, behaviour stays as it is today.

BookmakerApiModule's getCustomOkHttpClient returns a bare OkHttpClient() with no interceptors, per the existing comment that each createClient gets its own connection pool. Any redirect has to be attached here explicitly, because this client does not come from getBaseHttpClientBuild. I'll add an OkHttp interceptor, LocalServerInterceptor, that reads the vi.server system property. It rewrites scheme, host and port while keeping path and query, and puts the intended host in X-Original-Host so the local server can tell requests apart. Doing this per request is better than overriding getBaseURL, because it also covers clients built outside this interface and it can be switched at runtime.

Edge cases: with the property unset, or set to something HttpUrl.parse rejects, the request must pass through untouched. Every other client in the app also needs the interceptor: the Retrofit, Keycloak, Firebase, Push, WebSocket, ApiVi and logo-loader clients, plus the base builder. AppAuth's HttpURLConnection path needs an equivalent ConnectionBuilder. Tests should pin down that the path, query and header are preserved, and that nothing changes when the property is unset.